The keyPressed handler in GemCanvas compares its parameter, named only `i`, against bare numbers such as 48–57, 50, 52, 53, 54 and 56. A reader has to keep the doc comment open to know that 53 means the 5 key and 56 means 8. The sibling GemsCanvas handler already uses the named digit-key constants and is moving to a descriptive parameter name. GemCanvas should read the same way: a self-explanatory parameter name, named digit keys wherever a digit is meant, and unchanged behaviour for every key and screen state.

Today keyPressed(int i) in GemCanvas dispatches on GameState.screenState and, within each state, switches or tests `i` against raw integers. The digit keys appear as 50, 52, 53, 54 and 56. The FullCanvas arrow, centre and soft keys appear as -1 through -7. The header comment explains the digits as "48-57 are the digit keys '0'-'9' (50 up, 52 left, 53 select, 54 right, 56 down)". Every other mention of 53 or 56 deeper in the method relies on that mapping being remembered. The single-letter parameter makes the long switch blocks harder to scan still.

The digit values are the standard keypad codes, and the class inherits named constants for them through FullCanvas from Canvas. So I can write KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 unqualified, and the values stay exactly the same. The GemsCanvas handler already writes Canvas.KEY_NUM5 and is being renamed to keyCode, so matching that name keeps the two handlers parallel. I leave the negative codes as literals. They are device-specific soft and arrow codes with no standard constant. Wrapping them in invented names is a bigger decision than this cleanup, and the header comment already documents them. I rewrite the comment itself in terms of KEY_NUM0–KEY_NUM9 and the digits 2, 4, 5, 6 and 8, so it no longer teaches the numeric values.

Every occurrence has to change together. That covers the switch headers in states 4, 3, 14, 13, 5, 11, 8, 6/7, 2 and 1. It also covers the pre-level check that only 5 starts the drop timer, and the `if (i != 53) return;` near the end of the state 4 select case. Missing one would either fail to compile, because `i` no longer exists, or leave a stray literal behind. There is also the comment after the else-if chain. It explains that the keys leading into states 11, 8, 6 and 7 are not handled in those blocks, and it lists "53, -5, -6". It should name KEY_NUM5 instead so it still matches the code it describes.

The edge cases are about keeping behaviour identical. The constants are compile-time ints, so they stay valid case labels, and no two labels in one switch can collide now that didn't before. Case ordering and fall-through groupings stay as they are: "case KEY_NUM8: case -2:" still shares one body, and so do "case -1: case KEY_NUM2:" and the three-way -6/-5/KEY_NUM5 groups. The plain ifs after the else-if chain keep their order. State 2 is still tested before state 1, so one press that moves from 1 to 2 is not also consumed by state 2.

Beyond this file, I only want GemsCanvas to carry the same parameter rename so the two handlers read alike. Nothing outside keyPressed references the parameter name, so no callers change.

A test should drive keyPressed with the raw integers 50, 52, 53, 54 and 56, plus the negative codes, in each screen state. It should assert the same resulting screenState, cursor, menu and column values as before. Two cases matter most. First, a press of 5 in state 4 before a level is active restarts the drop timer, while other keys except -6 do nothing there. Second, in state 1, 5 moves the screen to state 2 without going on to state 3 in the same call.